Several request options on the network callable are silently ignored or misbehave. Requests with a body are always sent as POST even when PUT, PATCH or another method is configured, and they skip the usual request preparation. Custom connect and read timeouts never reach the HTTP client. Changing redirect behaviour can wipe out the client's other configuration. Retries leak unclosed responses, and the retry counter is not reset after a retry run stops, so the next call starts with stale state. All of these should behave as configured.

In the branch that builds a request with a body, the code always calls post(body), ignoring requestMethod. It also skips prepare(builder, url, payload), which the other paths probably rely on for headers. I want to call prepare there and use builder.method(requestMethod.uppercase(Locale.ROOT), body), so PUT, PATCH and similar methods go out as configured. I need to check that requestMethod is always an OkHttp-valid method that allows a body when this branch runs.

Timeouts are stored in connectTimeout and readTimeout, but the call uses substituteClient ?: client unchanged. I will pick that same base client and, only when a value differs from CONNECT_TIMEOUT_MS or READ_TIMEOUT_MS, derive a per-call client with newBuilder(). That keeps the shared client and its connection pool in the default case and avoids rebuilding clients for every call. The redirect setter currently replaces client with builder.build(), which probably loses any interceptors or other settings already on client. Deriving from client.newBuilder() and setting only followRedirects and followSslRedirects keeps the rest. The substituteClient path still uses builder.build(), and that needs a look too.

In the retry loop, a response that is neither successful nor 400 or above goes to backOffCall still open, which leaks a connection on every retry. I will close it first. That assumes backOffCall only reads the status code and headers, not the body, and I still need to confirm that. When backoff terminates, I will reset backoff.retries to 0 so the callable can be reused.

Tests should check the HTTP method sent for PUT, PATCH and DELETE. They should check that a custom read timeout actually trips, that an interceptor survives a redirect toggle, and that retries start again from zero after termination.